When I download an app from a category list and wait until the download service has finished and gone idle, the app's row no longer offers Install. The finished download's record has been cleared, so the row cannot find the downloaded file. A completed download should stay installable from its row. Clicking the button should start the installer with that file, just as it does while the service is still running.

When the service winds down, `DownloadService.access$900` deletes every row in `Downloads.CONTENT_URI` whose status is at or above `Downloads.STATUS_SUCCESS`. Its comment assumes the downloaded list is the only place that needs finished files. The list row's operation button probably looks up the app's download row to decide it should show Install and to find the file. Once the service is idle, that row is gone, so the button falls back to some other state. The existing test shows this: it waits for `column(notes, "status") == -1`, which is probably the helper's value for a row that no longer exists.

The fix is to narrow the cleanup to statuses strictly greater than `STATUS_SUCCESS`. Failed and canceled rows still go, and successful ones stay. I prefer this to having the row search the downloaded list for a file, because the download row already carries the file path and state, and the button logic probably keeps working unchanged. I need to check that failure and cancel statuses really sort above success, and that nothing else relies on finished rows disappearing. The doc comment must change to say finished rows are kept.

The old test must now expect `Downloads.STATUS_SUCCESS` rather than -1 for both downloads. A new test opens the category list, finds the row for the app, and clicks its operation button. It then waits for the download and joins the "Download Service" thread so the cleanup has certainly run. Finally it asserts that a freshly built view is tagged with the row's index followed by `-install` and that clicking it starts an activity whose `pkgFile` extra equals the app's file.